The download code in FileDownloader is written against an HttpResponse wrapper with field-style access (raw, body, errorBody, raw.successful). The rest of the networking code is moving onto Retrofit's Response and OkHttp's response types. This file should use those standard types as well, so that calls, status checks and body handling stay consistent with the other callbacks and compile against the real library.

Today, mode 1 of FileDownloader builds an HttpResponse from the IconSource owner, the ImageLoader settings and a 0. The download path reads response.raw.successful, closes response.errorBody when the status is not successful, and throws an IOException that carries raw.code and raw.message. It then casts response.body to HttpBody and reports its contentLength to the ProgressCallback. I am replacing HttpResponse with retrofit2.Response and switching to the library's method accessors: raw(), raw().isSuccessful, errorBody() and body(). The KDoc reference changes to match. The other callbacks (ProfileSaveCallback, DeleteTaskCallback, OffsetBitSetInput) are getting the same treatment, so adding a local adapter would only keep the odd wrapper alive.

The behaviour has to stay the same. On a non-success status, the error body is closed before the throw. The message keeps its "Download failed with HTTP" prefix with code and message. A null body still skips the write. raw.code and raw.message stay as property access from Kotlin. The constructor call in mode 1 needs a look, because Retrofit's Response is not normally built that way. A test should pin down three things: the non-success case closes the error body and throws that message, a successful response reports contentLength, and the .part file is finalised.